On the My Account screen, opened from the navigation drawer, pressing Back does not behave properly. The first press should close My Account and leave the main screen showing. A second press should then leave the app. Today the back callbacks this screen installs stay tied to the activity, and they can call themselves again while handling a press. Back navigation out of My Account has to be predictable.

When the account module has the invoice feature, two methods, addInvoiceOnBackPressedAction and removeOnBackPressedDispatcher, each add an OnBackPressedCallback to the activity's dispatcher with no lifecycle owner. Those callbacks outlive the fragment. After My Account is gone they are still enabled and still catch Back, and requireActivity can then throw. The current comment already says so. The second problem is re-entry. When the back stack is empty, the callback calls requireActivity().onBackPressed() while it is still enabled. The dispatcher then hands the press straight back to the same callback, so it can run again instead of reaching the activity. The invoice callback has the same risk, because InvoiceContainerFragment.onBackPressed may pass the press up to the activity.

I'll register both callbacks with `this` as the LifecycleOwner, so they are removed when the fragment is destroyed. I'll keep the try/catch for IllegalStateException as a fallback that only logs. To stop the re-entry, each callback calls setEnabled(false) before handing the press on and setEnabled(true) afterwards. The dispatcher then skips it and falls through to the activity's default handling.

I considered removing the callback outright. I rejected it because the callback must keep working for later presses while the fragment is alive. The test should open My Account from the drawer and press Back. It should check that the fragment is gone and the main activity is not finishing. A second press should then finish the activity.